The transport records screen can crash when a response arrives while the record list has never been set. Also, once records load after an earlier empty answer, the info section stays hidden. Responses should be handled safely, and the info section should reappear whenever records are shown.

In the response callback, once menuListener is non-null, the code hides the loader and the shimmer. It then calls records.clear() without a null check, and only after that reassigns records from the response object. The code itself allows records to be null: a null answer is stored in records, and handleSuccess is skipped. So the next response, or any response that arrives before records is first set, probably throws a NullPointerException on clear(). I guard that clear with a null check rather than initialising the list up front. The field is overwritten right away anyway, and the null-answer path deliberately leaves it null.

In handleSuccess, the comment says an empty answer hides llInfo. The non-empty branch, however, never makes llInfo visible again, so it stays hidden after an empty result. I set llInfo to VISIBLE in that branch. A test should run two responses in a row: an empty or null one, then a populated one. It should assert that there is no crash and that llInfo is visible.